The comparator used to order history rows is called SwitchComparator. The name says nothing about what it sorts, so call sites in the history loader and the edit-mode toggle are hard to read. Give it a name that reflects ordering history rows, keeping the sort order exactly as it is.

Right now loadHistory collects the history DAO's flow and wraps each row as an unselected HistoryEditData. It then sorts the list with SwitchComparator(4). EditModeToggleListener re-sorts adapter.items with the same comparator when entering and when leaving edit mode. According to its doc comment, kind 4 puts non-favourite rows first and favourites after, with the newest row first inside each group. "Switch" only describes how it picks behaviour from the kind. It doesn't say what the comparator is for, so readers have to open the class to learn it.

I'll rename the class to HistoryComparator and keep the kind field and constructor argument untouched, so every call still passes 4 and the ordering cannot shift. Dropping the kind parameter would be tidier, but it would mean changing the comparator's logic. A plain rename is the smaller change. Beyond the class itself, I have to update its imports, the call sites and the comments in both files. Other kinds may be used elsewhere, so I'll search the project for any remaining references. A test can check that kind 4 still puts non-favourites before favourites, newest first within each group.